The event card offers no ready-made RSVP action that other screens can attach to a button or menu. Callers want one action that answers "going", or "not going" if the user is already going, and tells them when the request has finished so they can end a busy state. The card's model also cannot yet tell whether it is being shown in a detail view.

Today `EventInfoComposite` only exposes `rsvpHandler()`, which returns `model.event`, and sets a click listener on the whole view. Anyone who wants an RSVP button must pick the response and wire the callbacks themselves. I will add a small holder that pairs a string-resource title with an `MNAction`, plus a factory that takes an `onDone` action. The factory sends `RsvpResponse.NO` when `event.response` is `YES`, and `YES` in every other case, so a missing or negative answer becomes "going". It passes the composite as the handler to `event.handleRsvpClick`. I will also add an `event` getter so the code reads plainly, and keep `rsvpHandler()` for existing callers.

I want `onDone` to run on both success and error, so I will wrap it in an `MNConsumer` for the error path. That way a caller's spinner never gets stuck. The title stays `R.string.rsvp` whatever the state. The model gets an `isDetailMode` flag that defaults to false; callers probably set it when the card is shown in a detail view. A test should check that YES is toggled to NO, that any other response sends YES, and that `onDone` fires once on success and once on failure.